Skee-ball ignores the play price an owner sets on the machine. It always takes one token from the held stack and never pays the owner's share, while the other cabinets already charge the owner's price. The "tokens spent" statistic is also wrong for several games: it records one token per paid play even when the play cost more. Skee-ball should charge and credit like every other machine. It should refuse a start when the player holds too few tokens. Every game should record the tokens it actually took, and all machines should use the same walk-away distance.

When a Skee-ball lane starts today, a non-free player loses exactly one item from the held stack through `held.method_7934(1)`. After that, `played(player, free)` bumps GAMES_PLAYED, adds 1 to TOKENS_SPENT, and puts 2 into the jackpot pot. The lane never looks up `MachineOwners.price` and never calls `MachineOwners.credit`, so an owner-priced Skee-ball machine undercharges and pays its owner nothing. Hoop, Bowling and Air Hockey all compute a cost from `MachineOwners.price` and credit the owner, but they still call the shared `played(player, free)`, so their TOKENS_SPENT is 1 per paid play whatever the cost. DanceManager keeps its own private copy of `played` with the same hardcoded 1. WhackManager inlines the same logic but passes `cost`.

The fix is to give `played` a token count and have every caller pass the cost it charged. DanceManager's private copy and WhackManager's inline block then go away in favour of the shared method. In Skee-ball I compute the cost at the start position with a default of 1. A non-free player holding fewer than `cost` tokens gets a silent return. Otherwise I consume `cost` from the held stack and credit the owner with `cost`, or 0 for a free play. The start charges from the held stack directly rather than through `payPlay`, as the surrounding code does, and I keep it that way. The only change is that the amount is no longer fixed at 1.

The tier-to-tickets lookup is duplicated the same way across the managers: Skee-ball's `tickets` reads its own TIERS, and the other managers each have their own loop. I'll make `tickets` take the tier list so all of them can share it. Dance and Whack used the index of the reached tier to decide whether the jackpot is eligible. I'll replace that with a direct comparison against the last tier's `minScore`, which is what Skee-ball, Hoop and Bowling already do. These two forms agree whatever order the tiers are in, since the index loop keeps the last index whose `minScore` the score reaches, so it ends on the last tier exactly when the score reaches that tier's `minScore`.

Reach has the same problem. Skee-ball's tick compares squared distance against its own REACH_SQ of 8 blocks, and ArcadeSessions has its own MAX_DISTANCE of 8. I'll route both through `ArcadeNetworking.inReach`, so one check decides when a player has walked away. Each lane is still paid for what it scored, as before.

Tests should cover these cases:
- An owner price of 3 with only 2 tokens held: no lane starts and nothing is consumed.
- Exactly 3 tokens held: all three are consumed, the owner is credited 3, TOKENS_SPENT rises by 3, and the pot gains 2.
- A free player: nothing is consumed, the owner gets a credit of 0, and TOKENS_SPENT is unchanged.
- For `tickets`: 0 below the first tier, and a score exactly at a tier's `minScore` earns that tier.
- The Dance and Whack jackpot still requires reaching the top tier.